In GoodsDetailFragment, the code that replaces liveId for online-live goods casts the first element of commodity.getPrices() to Price. The cast is redundant noise, and the Price import exists only to support it. Please tidy this up without changing how liveId is derived.

For an online-live commodity with a non-null, non-empty price list, the fragment takes the first entry of commodity.getPrices(), calls getMeetingId() on it, and turns the result into a string by appending "" before storing it in liveId. Later cart and buy requests send that liveId. The explicit cast to Price is probably left over from when getPrices() returned a raw or untyped list. If getPrices() now returns a list typed to Price, getMeetingId() resolves without the cast. The import then has no other use in this file, so it can go too.

Before dropping the cast, I need to confirm that getPrices() really declares a Price element type. If it still returns a raw List, dropping the cast breaks compilation. Making that return type properly generic is the fix, not keeping the cast. Behaviour should not change at all: same guard, same first element, same string conversion. Compiling is enough to check this. A test of the live path asserting that liveId equals the first price's meetingId would pin it down.